The payment options screen launches the Paytm, Amazon Pay and PhonePe wallet flows, for both linking and viewing, using its own older pair of parameter helpers. Other payment screens that launch the same SDK flows each use differently named helpers of their own. Because of this, it is unclear whether every entry point sends the same request headers and source context to the React payment SDK. Every wallet launch from this screen should send the same standard headers and source-tagged payment parameters as everywhere else. The UPI intent analytics calls on this screen should also use the current event helpers.

Today the fragment builds six wallet intent requests. Three are link flows, in linkAmazonPayWallet, linkPaytmWallet and linkPhonePeWallet. Three are view flows, in viewPaytmWallet, viewAmazonPayWallet and viewPhonePeWallet. Each passes PaymentParameterProvider.getBaseParams(requireContext()) as the first parameter map and getScreenParams(requireContext(), sourceScreen) as the second. It then hands the request object to PaymentReactSdk.createIntent and starts it with request codes 1020, 1025, 1015, 1026, 1021 and 1016. The same two slots are filled elsewhere with getCommonParams/getSourceParams in PaymentManager, getUserParams/getAnalyticsParams/getSourceParams in PendingPaymentFragment, and getVerticalParams for the card add flow. So one provider exposes at least seven names for what are structurally the same two arguments.

The need is consistency. The SDK request objects take a "headers-like" map and a "source-context" map. When each caller picks its own accessor, nothing guarantees that the wallet screens get the same header set or tag the source the same way. I am standardising on getStandardHeaders(context) for the first slot and getPaymentParamsForSource(context, source) for the second. The names say what the maps are for, and PaymentManager and PendingPaymentFragment are moving to the same pair, so this fragment should follow. I am not adding a local wrapper in the fragment to build both maps. The call sites would shrink, but the fragment would drift from the other screens again, and the wallet constructors differ in their trailing arguments anyway. The provider is the single point of truth, so calling it directly at each site is the cleaner choice.

The arguments keep their order and everything else stays as it is. sourceScreen still feeds the second map. The trailing values stay the same: UserProfile.phoneNumber(), DeviceInfo.getDeviceId() for the Paytm link, instrumentAttributes, walletBalanceViewModel.getInstrumentBalance(instrumentId), and getCurrencySymbol(). The mode enums, the SDK keys and the request codes are also untouched, so onActivityResult handling needs no change. One thing I notice: PaymentManager passes DeviceInfo.getAndroidId() to the Paytm link while this fragment passes getDeviceId(). That is outside this task, but it probably deserves a look.

The UPI intent branch also carries analytics calls under older names. sendChooseUpiIntentClicked(sourceScreen) becomes sendUpiIntentSetupClicked(sourceScreen). sendUpiAppChanged(defaultAppName, fromPayApp, eventName.toLowerCase()) becomes sendDefaultUpiAppSelected with the same arguments. The normalisation of fromPayApp stays exactly as it is: runs of whitespace collapse to one underscore, then the text is lower-cased. I still need to check in PaymentAnalytics whether the renamed helpers emit the same event names and properties. If they do not, dashboards keyed on the old names will need updating.

For edge cases, the getters are still called with requireContext() inside click-driven methods, as before, so the lifecycle assumptions do not change. If getPaymentParamsForSource handles a null or empty sourceScreen differently from getScreenParams, that would show up here. I should check how it treats a missing source before relying on it. The old accessors probably become unused once every screen has migrated. I will grep for remaining callers of getBaseParams and getScreenParams before deciding whether to delete them.

A test should build each of the six intents with a known sourceScreen. It should assert that the request object carries the map from getStandardHeaders and the map from getPaymentParamsForSource for that source, and that createIntent receives the correct SDK key. A separate check on the UPI intent path should verify that sendUpiIntentSetupClicked fires with sourceScreen. It should also verify that sendDefaultUpiAppSelected receives the normalised app name, for example "My  Pay App" becoming "my_pay_app", along with the lower-cased event name.